The block-list fragments read their tab type with a hard-coded argument key string. They also compare against a bare number to decide whether the current tab is the friends tab. The hosting pager writes the same key and numbers separately. If the key or the tab numbering changes on one side, the other side silently falls out of step. The wanted outcome is for both sides to share one definition of each.

Right now BlockListBaseFragment calls getArguments().getInt("BLOCK_LIST_TAB_TYPE") before seeding the ContactAdapter. It then uses that value to pick its list from BlockAndInviteListDataSource. Later it checks blockListTabType == 1 to choose between "No friends found" and "No contacts found". The pager in BlockListActivity already exposes a public BLOCK_LIST_TAB_TYPE constant. Its comment says the fragment reads "the same literal key", so the pairing relies only on two strings matching. A mismatched key would quietly return 0, which is the blocked tab's value, so the fragment would show the wrong list with no error.

I'll have the fragment read SectionsPagerAdapter.BLOCK_LIST_TAB_TYPE directly. The bare 1 becomes the data source's TAB_TYPE_FRIEND, so the writer and the reader share one key and one set of tab values. I'm applying the same treatment to the invite fragments and InviteFriendActivity for consistency. The pager's comment wrongly says onCreateView, because this fragment reads the key in onCreate, so it needs fixing. Behaviour must not change. A test should check that each pager position still yields a fragment that resolves to the same list, and that the empty state still shows friend text only on the friends tab.